The all-courses list has two failure cases that leave it in a bad state. If the server returns an empty courses list, the screen crashes instead of showing the usual "no courses" error. When a user taps the favourite icon and the server refuses the request, the heart stays toggled even though nothing was saved, so the list misrepresents the user's favourites until it is reloaded. Both cases should be handled gracefully: an empty response shows the error message, and a refused favourite shows its previous state again.

Today courseListObserver clears `lessons` and then reads `it.courses[0].Error`, first in a log line and then in the branch that chooses between the error message and the list. An empty `courses` array throws at that index. Both places need fixing. The log can use `firstOrNull()?.Error`. The condition should treat `it.courses.isEmpty()` the same as a first-entry error, so the existing error UI appears. There is also a quieter problem in that branch. `lessons` has already been cleared, but the adapter is not told, so on a re-fetch the rows from before stay on screen behind the error text. I'll call `courseAdapter.notifyDataSetChanged()` there.

For favourites, onfavouriteCLicked saves `lesson.isCourseFavourited` into `savedStatus` and then toggles the entry in `lessons`. On failure, markFavouriteObserver only refreshes the adapter, so the toggled value stays. I could re-fetch the whole list, but that costs a network round trip and resets scrolling. Keeping a reference to the toggled entry (`lessons[adapterPosition]`) and writing `savedStatus` back to it before notifying is cheaper, and it reuses the value we already capture for the toast text. Holding the object rather than the position matters because the list may be cleared and refilled before the response arrives. In that case the write lands on a detached object and does no harm. The reference can also be null if no click happened, hence the nullable field.

MyCourseList has the same observers and needs the same two fixes. Its `savedStatus` is nullable, so it falls back to "FALSE". Tests should cover two things. An empty courses response should show the error view without crashing and leave an empty adapter. A failed mark-favourite response should restore the entry's original `isCourseFavourited` for both the add and remove directions.